The bike station detail screen can crash while building its pie chart when a station's bike or dock count is not a number. Right now the bad value is only logged, and then the chart tries to parse it anyway. The chart should be skipped instead of crashing.

In setChartData, a try block parses getBikes(mBikeStation) and getDocks(mBikeStation) and sums them, only as a validity check. The sum is discarded. On NumberFormatException it prints the stack trace and carries on. The method then calls Integer.valueOf on both values for the PieEntry objects, outside any catch. So a non-numeric count passes the check, and the same exception is then thrown uncaught. The existing comment counts on updateUIWithValidation only calling this with numeric counts. I don't want the method's safety to hang on every caller. I also haven't confirmed that guarantee holds everywhere.

The smallest fix is a return in the catch, so the check actually guards the parses that follow. I could wrap the later parses in their own try instead, but that repeats the same check. An early return keeps it in one place. I'll rewrite both comments to match. With the return, the chart is not populated at all for bad data. Whether the UI leaves an empty chart there still needs a look. A test should pass a non-numeric bike or dock value and assert that no exception escapes and no entries are built. With numeric values, it should assert that both entries are still created.